The photo and video file grid can be the first screen to load images. When the app goes straight to it, the thumbnails never load, because the shared image loader has not been set up yet. The grid should show its thumbnails whether or not the photo viewer has been opened first.

FileAdapter takes the process-wide ImageLoader through ImageLoader.getInstance() and builds DisplayImageOptions with a stub image and a rounded displayer. It never calls init on that instance. The comment I'm adding notes that PhotoPlayer initialises it, and that is probably the only place where that happens. So if FileList's grid is the first thing to display images, the loader has no configuration and the cells can't be filled. I'll call imageLoader.init(ImageLoaderConfiguration.createDefault(activity)) in the adapter's constructor, the same way PhotoPlayer does it. A single app-wide init would be neater, but copying the existing pattern keeps the change small. I still need to check how the library handles a second init call on an instance that is already configured.

Three nearby fixes go in with this. FileList.checkDisk now scans the directory even when it has just created it. The video thumbnail path keeps its original case instead of being lowercased. PhotoPlayer's tap listener passes taps on as clicks. A Robolectric test should open FileList on a fresh process and wait until every grid cell is laid out. It should also check that delete and open still work.